The SyncManager object still names its local variables with the Hungarian-style "m" prefix: mSocketClient for the socket client and mIntent for the intents that start the group and chat sync services. In Kotlin that prefix usually marks a member field, so it misleads anyone reading these short-lived locals. The locals should be renamed to plain idiomatic names that match the project's Kotlin style and read clearly. Behaviour must stay exactly the same: the same services started with the same extras, and the same socket checks and log messages.

SyncManager has a few functions that each build a local. One fetches the socket client from WebSocketManager.instance.getClient(context)!! and calls shutdownDispatcher when the client is not connected, logging "Socket Initiated". Others create an Intent for GroupBackwardSyncService, GroupForwardSyncService, ChatForwardSyncService or ChatBackwardSyncService, put "groupId" as an extra where needed, and call context.startService. closeSocket checks isConnected and then stops the web socket. All of these locals carry the "m" prefix, mSocketClient and mIntent. That prefix is a Java member-field habit, and here it wrongly suggests the values live on the object.

I'll rename mSocketClient to socketClient and mIntent to intent wherever they appear. A wider cleanup is tempting. closeSocket fetches the client a second time instead of using the local it already has, and the null-or-empty check on chatUserId could be shortened. I'll leave both alone. Changing either one alters what code runs, and this task is only about naming. They can be handled on their own later, where they are easier to review.

A few details need checking. Naming a local "intent" inside an object is fine, because nothing in these functions refers to an outer symbol with that name. The if/else branches in the chat sync function each declare their own intent in a separate block, so reusing the name causes no clash, just as mIntent didn't. The "groupId" extra key is a string literal and doesn't change, so the services still get the group id under the same key. Each declaration has to be renamed together with every use, or the file won't compile. Since the variables are function-local, nothing outside this file can depend on them.

No new test is needed beyond the build compiling. If there are tests around SyncManager, they should still show that the right service class is started, that "groupId" carries the given value, and that shutdownDispatcher runs only when the client reports it is not connected. Those behaviours are the ones a rename must not disturb.